When a TagFullData goes through a Parcel and comes back, its local id is lost and arrives as null. Anything that passes tags between components then loses track of which local record a tag belongs to. The local id should survive a parcel round trip.

The TagFullData parcel constructor calls super(in), then reads mId, mResourceUri and mUpdatedAt in the same order that writeToParcel writes them. mLocalId is never written or read, so a rebuilt object has it null. The local id is probably a nullable Long, since it can be absent for records not yet stored. So I write it with writeValue and read it back with readValue and a cast to Long, which keeps null as null. writeLong would force a default value. I put it last in both methods so the existing order stays the same, and I update the comment that describes the read order. SnippetFullData and GroupFullData have the same gap and get the same fix.

Both sides must change together, or every field after the mismatch shifts. A test should parcel a tag with a non-null local id and one with a null local id. It should check that mLocalId and the earlier fields come back intact, and that a following object in the same parcel still reads correctly.